The portal bean has several small faults. Mobile-business options hidden once stay hidden after the configuration changes and the page reloads. The bean fails at init when the scoreboard interval is not configured. The month name keeps whatever it was on the first call. An empty logo extension yields a broken "logo." path. Streams are left open when reading the version file or writing report layouts. The shared date formatter is used directly. A missing company record sends loading back into itself. Each of these should behave sensibly so the portal stays correct and stable across long sessions.

I start with buscarFuncionalidadesMobiliario. The five visibility flags start true and the method only ever sets them to false, as its own field comment says. If an admin re-enables an option and the bean reloads, it stays hidden until a new bean is created. The simplest correct behaviour is to reset all five flags to true at the top of the method and then apply the current configuration. Keeping the old flags and adding "set back to true" branches would duplicate every condition. I'll also rewrite the field comment so it no longer describes the sticky behaviour.

In init, getGrConfissweb().getTempoplacarCiw().compareTo(5) throws on a null interval. I'll guard it with a null check, so a null means "don't rebuild the placar trigger", the same as the default 5. I keep the existing comment about the 10-minute expression because it still holds.

Several resource-handling spots need try-with-resources. In recuperarVersao the stream from getResourceAsStream is never closed. I'll open it as a resource and pass it to propriedades.load. A missing project.properties still yields a null stream, and load still fails on it as it does today. I'm not changing that here. The report-layout writer creates a BufferedOutputStream, writes, then closes and nulls it by hand, so an IOException from write leaks the stream. Moving it into a try-with-resources header keeps the existing FileNotFoundException and IOException catches and guarantees the close. The recuperarVersao change needs the java.io.InputStream import.

getDataSistema formats with the shared sdf. SimpleDateFormat isn't meant for concurrent use, and I'd rather not assume this bean is only touched by one thread. Cloning before formatting is a small local fix that keeps the field's pattern. Building a new formatter would repeat the pattern, and switching to java.time would touch more code than needed. getMes caches the month in mes on first call, so a long-lived bean shows a stale month. I'll drop the cache and recompute every time, like getAnoMes, and update the javadoc. I keep assigning mes in case something else reads the field; that still needs a look.

loadEmpresa is subtler. Its first read after setEmpresa goes through getEmpresa(), and getEmpresa probably calls loadEmpresa again when the field is null. So a missing company record would recurse instead of failing plainly. Reading the empresa field directly in the isNullOrEmpty test makes it fail right there with a null dereference. The later getEmpresa calls are only reached once the field is known to be non-null. I'll extend the comment to explain why that one read uses the field. In getLogo, a non-null but empty extension currently produces "temp_images/logo.". Switching the test to Utils.isNullOrEmpty makes empty fall back to jpg as well.

Tests should pin down a few things. Reloading after an option is re-enabled must leave its flag true. A null tempoplacarCiw must not throw and must leave the trigger alone, while a value such as 10 still rebuilds it. getLogo with "" and with null must both return the jpg path, and a real extension must pass through. getMes must follow the current date rather than a cached value. Concurrent calls to getDataSistema should produce well-formed dates. Where practical, a failing write should still close the layout file stream.